In `getLeadByAttendeeIdEvetnId`, the single lead being looked up sits in a local named `aLeads`. That name reads like a collection and is the same name `insertLeadsList` gives its list parameter. Readers may assume a list is built. The local should have a name that says it holds one lead, and behaviour should not change.

Right now the method declares `Lead aLeads = null`, queries by attendee and event, and in a do/while loop over the cursor overwrites that variable with a new `Lead` for each row. The comment says it keeps the last matching row. It returns null when nothing matches. The plural name suggests accumulation, and the same name is reused for a real `List<Lead>` in `insertLeadsList` just below. That makes the single-result method easy to misread. I'm renaming the local to `lead` only in this method: the declaration, the assignment in the loop, and the return.

I'm not touching the loop semantics, the column indexes passed to the `Lead` constructor, or the public method name, even though `Evetn` looks misspelled. Renaming the method would force changes in every caller, and that belongs in a separate change. Because this is a pure rename of a local, no other file needs to change. An existing test, if there is one, should still show the same results: null for no match, and the last row's values when several rows match.